The HTML export code is full of bare numbers where Android framework constants belong: intent flag 1, a package-manager query flag of 65536, and API-level checks against 16 and 18. Anyone reading or reviewing the share-and-grant logic has to look these up to know what they mean, and a mistyped value would pass unnoticed. The exporter should read in terms of named framework constants, with the behavior left exactly as it is today. This matches the same cleanup happening elsewhere in the app.

When `HtmlExporter` shares an export, it builds the intent and adds flag 1. On API levels below 16, it queries matching activities with flag 65536 and grants each package URI permission 1. In `onActivityResult`, for request code 17283 on those same old API levels, it revokes permission 1 on every pending URI. `stopThread` calls `quitSafely` on API 18 and above, and `quit` otherwise. None of this is wrong. The problem is that the numbers hide what the code means, especially the grant/revoke pairing, which has to use the same flag in both places.

I map each literal to its framework name. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` in `addFlags`, `grantUriPermission` and `revokeUriPermission`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 18 is `JELLY_BEAN_MR2`. That needs one new import, `android.content.pm.PackageManager`. Every value is a compile-time constant, so the compiled comparisons and calls stay exactly the same. I keep the `<` and `>=` operators as they are, because changing them would shift the cutoff by one API level. This follows the same pattern as the `TIRAMISU` check and the `View.VISIBLE` and `View.INVISIBLE` replacements elsewhere.

I leave 17283 alone. It is an app-defined request code, not a framework constant, and naming it is a separate decision; I should check where else it is used before touching it. There is no new behavior to test. The only thing worth pinning down is that on API levels below 16 the grant and the revoke still use the same read-permission flag, so an export still revokes what it granted.